Several screen tests build MainActivity and then put a fragment straight into its content frame. They bypass the bottom tabs. A broken tab switch, or a tab that builds its fragment with the wrong type, would still pass. The tests should reach each screen the way a user does, by tapping its tab on the main screen.

Today MaterialTabsTest, MyPagesTest and EarningsTest each build MainActivity with Robolectric and then add a hand-made fragment to R.id.main_content with commitNow. The fragments are MyFragment, MemberFragment, CollegeFragment, or a ProductLibraryFragment or MaterialListFragment with setType called by the test. This bypasses whatever MainActivity does when a tab is clicked, so the tests check fragments the app may never show. I'll put one shared helper in the AppTest base, openTab(index). It sets up MainActivity and clicks child index of R.id.main_tabs. It executes pending transactions, then returns the fragment in main_content that is not hidden. The tab host probably hides the other tabs rather than removing them. If no fragment matches, it throws an AssertionError instead of returning null.

Each caller then switches over. My tab is index 4, earnings is 3 and college is 2. Callers that need the activity use getActivity(). The material tab is index 1. Its pages sit in a ViewPager, so MaterialTabsTest sets the pager's current item and waits for the child fragment. The material row assertion also loosens from exactly two rows to non-empty, because the app now chooses the type itself.